DialogTextLambda implements Kotlin's Function2, while the composable keys it is wrapped in take the project's own two-argument function type, E1.e_2. The shared text constants should plug into those keys directly, the same way TextButtonLabel constants do, and emit the same text as before.

Today DialogTextLambda implements Kotlin's Function2 and overrides invoke(Object, Object). That method switches on the fixed index, casts the first argument to J.p_2 as the composer, and emits one of thirty texts. StateKeys mixes DialogTextLambda and TextButtonLabel constants freely into R.a_2 keys, so both probably have to share one function type. That type is most likely E1.e_2, whose single method is f. The cause is simply that this class still speaks the Kotlin interface.

I could wrap each constant in a small adapter, but the constants are shared and stateless, so an adapter only adds objects and hides identity. Instead I make the class implement E1.e_2 and rename invoke to f, keeping the switch body as it is. The Function2 import goes, and the Unit import stays. I still need to check whether any caller calls invoke on these constants, and confirm that StateKeys uses the current constant names (EDIT_VOICE_NAME_TITLE, TAGS_LABEL and the rest). A test should pin down that each constant, reached through its key, still emits its own text for its index.